When the QR scanner page sits in a pager and the user swipes to another page, the camera keeps running. Returning to the app from the background also restarts the camera even when the scanner page is not the one on screen. The camera should run only while the scanner page is visible.

The fragment's visibility hint handler only acts when the page becomes visible. It runs init and generateKey at that point. Nothing happens when the page is hidden, so the QRCodeReaderView camera that was started stays active while the user is on a neighbouring page. Separately, onResume calls startCamera whenever qrCodeReaderView exists. A pager keeps adjacent fragments resumed, so the camera is probably revived for an off-screen page too.

I'll handle both sides. In the hint handler I'll add an else branch that calls stopCamera when the page is hidden and the reader view exists. The null check matters because init may never have run. In onResume I'll also require getUserVisibleHint(). I'm keeping the existing lazy init rather than moving camera start into lifecycle callbacks, since the pager drives visibility. A test should pin down three things: the camera stops on swipe-away, it stays off after a resume while hidden, and it restarts on resume while visible.